On the train order detail screen, opening an unpaid order whose payment deadline has already passed still starts a countdown instead of telling the user the payment has timed out. Also, after order polling fails, the presenter keeps a stale reference to the finished polling subscription. Both should be fixed so the screen shows the correct state.

Today startCountdown only returns early when payDeadline gives a non-positive value. Otherwise it always calls mView.uiPayDowncountStart with hint(deadline), even when the deadline is already behind the current time. The user then sees a countdown start for an order that can no longer be paid. I'll compare the deadline against ServerClock.INSTANCE.now().toEpochMillis() and, when deadline is at or before now, call mView.uiPayDowncountEnd("支付已超时") and return. I use the server clock rather than the device clock so a skewed phone can't decide this differently from the countdown. The existing deadline <= 0 check stays first, so orders without a deadline still show nothing.

The polling subscriber currently handles only the success path. When it errors, mPolling keeps pointing at a dead subscription, and code that checks mPolling probably thinks polling is still running and won't restart it. Overriding onErrorNoNeedToPrintOrUploadLog to null out mPolling fixes that. Tests should pin three cases: a past deadline ends immediately with the timeout text, a deadline of 0 shows nothing, and polling can start again after an error.